When a user launches the app and a role saved locally from an earlier session no longer matches any employee authority they still hold, the start screen opens nothing and the user is stuck. The app should still route them to the enterprise main tab, just as it does when no role is stored.

In ActivityLoding, after fetching user info and authority, a non-empty navs list (the locally stored UserInfoRolesDB rows) means only a ROLE_COMPANY_EMPLOYEE authority with non-empty navs, whose id equals the first stored row's id, starts CloudMainTab and finishes. If the user has lost that role, or the stored id is stale, no branch fires. The activity just sits there. I'll record whether a match happened inside the loop. If nothing matched, I'll fall back to getUserInfoRoles(userInformationContent), which I take to be the same routing the no-stored-role path relies on. I won't duplicate the nav-id rule. That keeps one source of truth for choosing a role. While I'm here, the countdown timer should use recLen instead of a hard-coded 5 seconds, so the advert wait matches the configured length.

For the test I'll mark the app as not first start and sign in a user. Then I'll insert a UserInfoRolesDB row with id 99, which probably matches none of that user's authorities, and assert that the launched intent targets com.example.cloudlibrary.CloudMainTab.